In DocumentParserResponse, the field that holds the ResponseHandler is called handler2. The name says nothing about what the field holds, and the trailing "2" suggests a second handler exists somewhere, which it does not. It is confusing next to the constructor parameter handler and the superclass content handler. Please give the field a descriptive name so the class reads clearly. Behaviour must not change: getHandler, the error, cancel and clear-error forwarding, and unsupported-content handling should all work exactly as they do now.

The class keeps its ResponseHandler in a protected field named handler2. The constructor passes the handler to the superclass, both as the source of the notification name and as the SAX content handler. When the handler is non-null, it stores it in the field, calls setResponse(this) and then reset(). Several of the other methods use the field. The unsupported-content path throws an IOException when it is null and otherwise delegates to processUnsupportedContent. clearError, setCancelled and setError forward to it under a null guard, with setError converting the error to a string or "Error". getHandler returns it. The problem is only the name: the "2" reads like a second handler, probably to avoid clashing with the constructor parameter or a superclass member.

I'll rename it to responseHandler, which matches its type and stays distinct from the parameter handler. It also stays distinct from whatever the superclass calls its content handler. I'm not adding a new accessor or changing visibility, and every use gets the new name. The constructor comment mentions "handler2 stays unset", so it is updated too. The null guards and the setResponse-before-reset order stay exactly as they are.

Because the field is protected, subclasses elsewhere in the project may read handler2 directly. I still need to search for those before renaming, because they would stop compiling. Any reflection or serialization that depends on the field name also needs checking. Tests should show that behaviour is unchanged. getHandler returns the constructor's handler, or null when none is given. With a null handler, unsupported content throws an IOException with the content-type message. setError with a null error forwards "Error" to the handler, and cancel and clear-error reach the handler.